Local variables holding a font weight are declared with the unclear type g4.j, and shape locals with r1.d_2. A reader cannot tell what these values are. They should be declared with the readable Compose types, FontWeight and RoundedCornerShape, so the screen code is easier to follow. Behaviour should not change.

In this screen helper, the value text's weight is held in a local typed as g4.j and assigned g4.j.X. Other screens follow the same pattern. Locals are typed g4.j for weights, picked from g4.j.X, g4.j.M or g4.j.L, and r1.d_2 for shapes assigned from r1.e_2. The assigned values are fine, but the declared types hide their meaning. I want each local declared as androidx.compose.ui.text.font.FontWeight, or androidx.compose.foundation.shape.RoundedCornerShape for shapes, and I will keep the right-hand sides as they are.

This only compiles if g4.j.X and the other constants are assignable to FontWeight, and if r1.e_2.a and r1.e_2.b(...) return something assignable to RoundedCornerShape. That still needs a look. I keep the fully qualified names rather than adding imports, so each edit stays a one-line declaration swap. The same swap applies across the other screen files. The call to MiscUtilKt.a and the argument bitmask stay the same. A build plus an unchanged text-weight render is the check that matters.